When a face check that wants a screen recording is started from a page opened in a separate web activity rather than the home screen, the recording-permission answer is never handled. The recording never starts, and the face check never proceeds or reports back. Whether the user allows or refuses recording, the face check should go ahead, its result should be saved at the backend, and the home page should get the answer.

Right now MainActivity's onActivityResult catches request code 9009 in two places: in the success branch and again in the else branch, next to the 9004 scan-failure case. Both pass the result to ScreenRecordUtils.startScreenRecord, so a refusal also reaches it, and the face recognition waiting on the recording starts from there. But the permission prompt is launched from whichever activity hosts the page. When that is WebOutsideActivity, the result lands in BaseWebActivity's handling and MainActivity never sees it. The fix is to handle 9009 once in BaseWebActivity.onActivityResult, for every result code, and to take both copies out of MainActivity so the home screen doesn't call startScreenRecord twice. I still need to check that MainActivity's override calls super.

For the test, I'd run the face check with videoDataFlag "1" from a WebOutsideActivity page and refuse with RESULT_CANCELED. It should assert that the 9009 request came from that outside activity, that faceResult still reaches the home page, and that the check is saved at the backend.